Three problems on the add/edit family member screen. First, if the user opens the camera to take an avatar photo and then backs out without taking one, the app still tries to crop a photo that may not exist. Second, a failed avatar upload can crash the app if the failure message it gets back is null. Third, editing a family member's details changes the locally held family list straight away, before the server agrees. A failed or rejected save therefore leaves the app showing data the server never accepted. Local data should change only after a confirmed successful save.

In onActivityResult, request code 1 is the camera capture. It calls startPhotoZoom on the file avatarImage.jpg in external storage and never checks resultCode. The branch for request code 2 at least checks that data is not null. If the user cancels the camera, no new image is written, and the crop screen is started on a missing or stale file. I want to guard the zoom call with resultCode == RESULT_OK, so a cancel simply does nothing. I'm not changing the code-2 branch; its null check still covers cancellation there.

In the avatar upload's onFailure handler, the message string arg1 goes straight into Log.i. On Android, Log.i throws if the message is null, and a network failure can plausibly produce a null string. That would crash before the network-error Toast appears. Concatenating with an empty string turns a null into the text "null" and lets the Toast run. I'd rather keep this small fix than add a branch just for logging.

The bigger issue is in the edit flow. Before calling NetWorkUtil.getNetworkState, the code loops over getFamilyRootData().getMultiuserlist(). It finds the entry whose uid equals parentuid and writes nickname, age, height, gender and relationship into it. That happens even when there is no network, where only checkNetworkState runs and nothing is sent. It also happens when the request fails or the server returns a code other than "0", such as "2". The fix is to move that same loop into the success callback, inside the branch where json.getString("return") equals "0", before the success Toast and finish(). The failure paths then leave the in-memory list untouched, and the user can retry with the real state still shown. The values the loop uses are already used to build params earlier in the method, so they should still be reachable from the callback. It's worth confirming that each is final or effectively final so the anonymous handler compiles.

To test: cancel the camera and check that no crop activity opens. Force an upload failure with a null message and check that the Toast shows without a crash. For edits, check the shared family list in three cases: no network, a non-"0" return code, and a "0" return. The entry for parentuid should change only in the last case.